The keyed item path names its lookup key "state" throughout: `KeyedStateLambda.invokeWithState`, and the constructor parameters of `KeyedListFlow` and `KeyedListFilterCollector`. The value is a `Key` used to select one group, not state. This misleads readers. The naming should say "key" everywhere, with behaviour unchanged.

Today `FlowStore.start` maps its state into a `Key` and calls `invokeWithState` with it for each distinct value. That method builds a `KeyedListFlow` over the groups flow and passes the value along under the name `state`. `KeyedListFilterCollector` then uses it to index `value.map[state]`, falling back to an empty list. Nothing in that chain treats the value as state. It is only a map key, and the name clashes with the real `state` field in `FlowStore`. That makes the call in `start` read as if state were passed straight through.

I'll rename the method to `invokeWithKey` and the parameters and properties to `key` in all three classes. I'll also update the one call site in `FlowStore.start`. The class name `KeyedStateLambda` still mentions "State". I'm leaving it alone to keep this a pure rename of the misleading parameter. Behaviour is unchanged, including the empty-list emission for a missing key and `distinctUntilChanged`. Existing tests should pass unmodified. Any test that calls `invokeWithState` directly needs updating.